Several custom views read their XML attributes from a TypedArray using hard-coded integer positions, such as getString(2) or getDrawable(0). This is fragile. If anyone reorders, adds or removes an attribute in a styleable declaration, these views silently read the wrong attribute or get the fallback value. The views should read each attribute in a way that stays correct whatever the declaration order.

Right now HorizontalImageWithTextView reads text, drawable, icon size, tint and text margin from positions 2, 0, 3, 1 and 4 of its TypedArray. A comment warns that these numbers must match the order of R.styleable.HorizontalImageWithTextView. VerticalImageWithTextView, VerticalToolbar and SpeedometerView do the same, and SpeedometerView uses indices up to 13. Nothing enforces that the numbers match the attr resources. Android generates the styleable index constants, and it likely orders attributes by its own rules, not by how they are written in XML. So the numbers are a guess that can break with no warning. When one is off, the code does not always crash. It can quietly apply a default or the wrong value, for example a speed read as an angle.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as HorizontalImageWithTextView_android_text and HorizontalImageWithTextView_horizontal_imageSize, in every call site. Wrapping the numbers in local named constants would only move the same fragility somewhere else. The defaults, and SpeedometerView's rule of reading ranges before current speeds, stay as they are. The comments about index order become stale and should go. I still need to confirm that each constant name matches an attr declared in the styleable. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property gets its own value.